The tourist-mode dialogs in TouristState decide what to do by comparing the pressed button to bare numbers such as -1 and 1. They also pick the countdown mode of the real-name tip with a bare 2. Readers have to know what each number means in the tips fragment, and a wrong number would quietly send the wrong login or payment callback. These checks should use the tips fragment's own named values. Behaviour must not change.

Right now three `onComplete(int which)` handlers in TouristState compare against literals. The login-limit dialog and the pre-charge dialog treat `which == -1` as the negative choice ("退出游戏" or cancelling payment). They report 201/203 or 301 in that case. The remaining-time dialog treats `which == 1` as "继续体验" and calls `callbackLoginSuccess`. The login-limit dialog also passes `!isLogin ? 2 : 0` to `CommonTipsFragment.show` as its countdown argument. All of this only works if these numbers match what the fragment reports and expects, and nothing in this class says so.

I'll switch the comparisons to `NEGATIVE` and `POSITIVE`, and the countdown argument to `CommonTipsFragment.COUNT_DOWN_FOR_CANCEL`. That way the class reads in the fragment's own terms. This is purely about naming. Every branch, result code and tip string stays the same. I'm leaving the `touristLimitHandle` values (1, 2, 3) and the callback codes alone. Those are values from the business config and the result contract, not dialog button ids, so they are out of scope here.

The main risk is where the unqualified `NEGATIVE` and `POSITIVE` come from. I need to confirm that they resolve to the tips fragment's button ids, with `NEGATIVE` equal to -1 and `POSITIVE` equal to 1. They must not pick up some other constant with a different value, such as Android's dialog button constants. I also need to confirm that `COUNT_DOWN_FOR_CANCEL` is 2. The existing comments that mention -1 and 1 then stay correct. A test should simulate each button on each of the three dialogs and check that the same callback codes fire as before. It should also check that the countdown is applied to the cancel button only when `isLogin` is false.